On the questionnaire screens, once a repeatable section has been flagged with an error, the flag never clears, even after a validator confirms that an answer in that section is fine. So the pending error lingers and can block progress. The bank-detail fields also never receive the country's bank metadata (validation rules, postal code pattern, control keys) that the repository posts. And the tax validation flag never reflects whether a submission is in progress. All three should track the real state, so users see accurate errors and validation.

Right now `onErrorStateChanged` is an empty body, so a validator reporting `true` for an answer in a repeatable section has no effect. `hasRepeatableError` keeps whatever it held before. I want a `true` report to reset that flag and then call `checkRepeatableErrors()`, so the flag is derived again from the current answers instead of being cleared blindly. Another section might still be in error, and a plain reset would hide that. A `false` report stays a no-op here. I assume error detection happens elsewhere, but I still need to confirm that `checkRepeatableErrors` sets the flag again when something is still wrong.

`checkCasingActiveSource`, `checkCasingSource` and `checkValidationTextSource` are each their own fresh `MutableLiveData<Resource<ItemsItem>>`. As far as I can tell, the repository posts the bank metadata into `attachmentAnswerLiveData`, `taxAnswerLiveData` and `answerLiveData`, so observers of the three sources probably never fire. I'd rather turn them into getters that return those existing live data objects than copy each post into a second object. One object per stream means the two can't drift apart. This changes the element type to `Resource<AnswersItem>`, so every observer of these properties in other files has to be updated to read `AnswersItem`. The same thinking applies to `taxValidationFlag`, which is a separate `MutableStateFlow(false)`. I'll drop it and have `getTaxValidationFlag()` return `isSubmittingFlow`. Any caller that writes to the returned flow will then write the submitting state, which I need to check before relying on it.

Tests should cover several cases. First, a section marked in error clears after `onErrorStateChanged(true)` once its answers are valid. Second, it stays flagged if another repeatable answer is still invalid. Third, `onErrorStateChanged(false)` leaves the flag unchanged. Fourth, a value posted to `answerLiveData` is seen by observers of `checkValidationTextSource`. Last, `getTaxValidationFlag()` follows the submitting state.